The app's idea of the server's time is fixed to the local clock when the app starts and never updated. After the app has run for a while, the auction session page counts down to a different end than the home's auction badge, and "today"/"same year" checks drift too. The kept server time should follow the server's replies so that countdowns and date checks agree.

Today TimeUtil.startTime is set once, at class load, from System.currentTimeMillis(), and only setStartTime changes it. DateUtil.isToday and isSameYear compare against it, and the session page's timer probably counts from it too. So a minute into the run, the page's countdown is a minute off from the badge, which is computed from the server. BaseVideoRecordAc.updateTime sends a request but only logs the reply. The one place that sees every reply is the interceptor in RetrofitInstance, which already reads the "token" header. I'll read the Date header there too and call TimeUtil.setStartTime, instead of giving each caller like updateTime its own parsing.

Date has only second resolution. Within that second the local clock is finer, so I'll clamp the local time into the range from the header's time to 999 ms after it. A skewed local clock then can't move the result out of the server's second. Replies without a Date header leave the value as it is. The docs in TimeUtil, DateUtil and BaseVideoRecordAc need updating to match. The test should age the start time by a minute, open the home and then the auction page, and check that the two countdowns differ by under 20 seconds, allowing for the gap between the looper clock and the wall clock.